The sign-up date use case exists, but it has no way to actually return the member's sign-up date, so nothing can work out how long someone has been a member. It should return when the member signed up, and give nothing when that cannot be read, instead of failing.

Today GetUserSignUpDateUseCase only holds a lazy ProfileRepository and exposes nothing. The repository talks to ProfileApi2 through callApi and has no path to a sign-up date. The date lives on the account, which is read by calling getAccounts(1) on the generated AccountsApi. That gives back items whose signupDate can be turned into epoch milliseconds. So I am adding AccountsApi as a constructor dependency of the repository, created from the retrofit instance in ServiceModule, with a getSignUpDate method. The use case then simply hands off to that method. I am not adding AccountsApi to the ProfileApi2 wrapper, because it is a separate generated interface.

Callers should treat a missing date as unknown, not as an error. For that reason I am not using callApi: I wrap the call in runCatching and return null on an exception, on a response that is not successful, on an empty items list, or on a missing signupDate. On the caller side, InterstitialManager gains countSince, which maps null to zero days. Tests should cover a successful response returning the first item's millisecond value, plus each of the null cases.